The thumbnail screen renders each page one position too far: the thumbnail for the first page shows the second page, and so on. The last thumbnail probably asks for a page that does not exist. Each thumbnail should show its own page, so that browsing and jumping by thumbnail land on the right content.

In ThumbsViewActivity, render(pageNo) takes a zero-based index. It assumes the document's GetPage, GetPageWidth and GetPageHeight are one-based, so it passes pageNo + 1 to all three. The document's page calls are zero-based, though. The new reader screen elsewhere in the project also starts its page counter at sayfa = 0, which points the same way. So every thumbnail is shifted by one, and the final index runs past the page count.

The fix is to pass pageNo straight through to all three calls, and to correct the comment so it no longer claims the document is one-based. The size calls must change together with GetPage. Otherwise a page would be scaled by its neighbour's width and height.

I still need to check whether callers of render, or the code that maps a tapped thumbnail back to a page, compensate for the old offset. A test should confirm that index 0 renders the first page, that the last index renders the last page without failing, and that each bitmap's aspect ratio matches its own page.